In the waterfall product list, items are recycled. When a product that has no picture lands in a view that previously showed a product with a picture, it keeps the old picture and its stretched height. The list then shows the wrong image and oddly sized cards. A product without a picture should show no image and go back to the image size defined in the layout.

In the view holder's bind, when the item has a picture, I compute a scale from the waterfall dimensions, write the new width and height into imageProduct's layout params and load the image. When there is no picture, nothing happens at all. Because RecyclerView reuses holders, both the resized layout params and the previously loaded drawable stay, so a picture-less product inherits another product's image and height.

The fix is an else branch that undoes both effects. I need the layout's original size to go back to, so in the constructor I read imageProduct's layout params width and height once, right after the view is found. That is before any bind has altered them, and I keep them in final fields. In the else branch I put those values back, call requestLayout so the change takes effect, and clear the drawable with setImageDrawable(null). I prefer capturing the values over hard-coding dimensions because the layout stays the single source of truth. That may include values like match_parent or wrap_content.

A test should bind a holder with a picture, then rebind the same holder to an item without one. It should check that the drawable is null and the size equals the layout's size.